The JShare callbacks in the settings screen's account-binding flow branch on bare integers for the action code: 1 for authorize, 7 for remove authorization, 8 for user info. The share screens likewise pass a bare 3 as the share type. Nobody reading these can tell what the numbers mean without the SDK docs, and a wrong number would go unnoticed. The SDK's named values should be used everywhere instead, so each branch says what it handles. Behaviour must not change.

Inside the settings activity, `mAuthListener` switches on `action` in three places. `onComplete` handles 1, which reads an `AccessTokenInfo`, and 8, which reads a `UserInfo` and fills the `params` map that drives binding. `onError` maps 1, 7 and 8 to failure messages, and `onCancel` maps 1 and 8 to cancel messages. The Javadoc above the listener lists the codes as plain numbers. The numbers are correct today, but they mean nothing on their own. The cause is that the code was written against raw values rather than the constants `Platform` already exposes.

I'll switch each case label to `Platform.ACTION_AUTHORIZING`, `Platform.ACTION_REMOVE_AUTHORIZE` and `Platform.ACTION_USER_INFO`, and reword the Javadoc to name them. I'd rather do that than keep the literals and add comments or local constants, because the SDK's own names can't drift from its meaning. They must be compile-time constants to be legal case labels, and the compiler will tell me if they aren't. I'll leave the inline comment that still says "action 8" for now and note it as a follow-up.

The same cleanup belongs in the share screens. The donate, training detail, lecturer detail and invite activities all call `setShareType(3)`, and those become `ShareParams.TYPE_WEBPAGE`. The invite activity calls it twice, and I'll replace both calls and keep the duplication as it is. A test should confirm that each constant equals the literal it replaces: 1, 7 and 8 for the actions, and 3 for the web-page type. Then I'll run the bind flow's success, error and cancel paths once to confirm the same messages and binding still happen.